The news feed handler still imports `updateShimmerVisibility` from the old top-level location. It also tags its ad listener with a fragment type that no longer matches how the news feed is identified elsewhere. Both should follow the consolidated utility object and renamed fragment-type constants, so the feed compiles and its ads are attributed correctly.

In `ResourceDataAction` the shimmer helper is currently imported as a top-level function from `app.analytics.utils`. When the resource arrives, `setupAdListener` is called with `FragmentType.FRAGMENT_STILES`. Elsewhere the shimmer helpers are being gathered under `ViewBindingUtils`, and every caller is being pointed at that import. `NewsFeedFragment` now sets `currentFragmentType` to `FragmentType.FRAGMENT_NEWSFEED` and passes that value to `addScrollLoader`. If this handler keeps the old constant, it either stops compiling once the old name is gone, or it reports the ad against a type the fragment no longer uses.

So I'm switching the import to `app.analytics.utils.ViewBindingUtils.updateShimmerVisibility` and passing `FRAGMENT_NEWSFEED` to `setupAdListener`. I'm not touching the ad container `bottomAdvertisementStiles` or the adapter trimming logic. I still need to check that any `updateShimmerVisibility` call in this file matches the signature inside `ViewBindingUtils`, because `MySportFragment` switched from an extension call to passing the binding as an argument. It's also worth confirming the `when` branches inside `setupAdListener` handle `FRAGMENT_NEWSFEED`. A test should assert that the news feed's ad listener receives the same fragment type that `NewsFeedFragment` reports as current.